There is no test showing what the join-team screen does when a search matches no team. If a search for a name that doesn't exist leaves earlier results on screen, players may pick a team they never searched for. The team list should end up empty, and a test should hold that in place.

The tests in JoinTeamActivityTest sign a player in, open JoinTeamActivity, run a search and then check the screen. The step we check after the search is whether the join button is enabled. None of them covers a search that returns nothing. What I care about is that the teams_recy EasyRecyclerView ends up with an adapter count of zero. That catches the case where stale rows are left over, or where an empty result is never pushed to the adapter. I'm only adding a test. No other file changes.

I sign in as PLAYER and reuse the existing open() and search() steps. The query is a Chinese name that no team should have. The list fills asynchronously, so a one-time assertion could run before the results arrive. Instead I poll through Screen.waitFor with a Callable that casts the adapter to RecyclerArrayAdapter and checks that getCount() is 0.